The sort-by-name checks for position responsibilities and position competences live in two separate UI tests. Each one logs in and opens its page again, even though neighbouring tests already open the same pages and exercise the same sort buttons. This duplicates slow browser setup. I want each page's sorting covered by one test that checks full name ordering in both directions, with no loss of coverage.

Today the responsibility sort test already clicks `sortAscRespNameUnClicked` and `sortAscRespNameClicked` on `pesPosRespPage`. It only checks whether the first row contains "Ekip yönetimi". `positionResponsibilitiesSortByName` then logs in as HR, opens `/pesPosResp.zul` again and repeats those two clicks so it can call `assertSortedBy` on column 1. The competence page has the same split. One test ends after `assertSortedByPosition("pesPosCompZul")`, and `positionCompetencesSortByName` starts over with login and `/pesPosComp.zul` just to click the name sort buttons. Each separate method pays for a fresh login and page load, which is the costly part of these UI tests.

I'll fold the checks into the tests that already sit on those pages. For responsibilities, I add ascending and descending `assertSortedBy` calls right after the existing first-row checks, which stay. For competences, the name-sort clicks and their assertions simply continue the position-sort test, and both standalone methods go away.

The risk is ordering state. The name sort now runs after a position sort, not on a freshly opened page. So `sortAscCompNameUnClicked` must still be visible once position sorting is active. That probably holds if the page resets the other column's indicator, but I still need to check it. The merged tests should pin down both the ascending and descending order on column 1.